The activity popup dialog, which shows a cover image and acts on its url when tapped, refers to its fragment, annotation, layout-param and broadcast APIs through short, unclear names such as `b_2`, `h`, `B0`, `W0`, `o2`, `r2` and `a_2`. These are not the names the AndroidX libraries expose, so the class probably cannot build or be tested against them. It should use the standard AndroidX names throughout and behave exactly as it does today. That lets it compile alongside the rest of the app and be exercised by the app's Robolectric tests.

Today `ActivitiesDialog` extends a type called `b_2` and overrides methods named `B0`, `T0`, `U0`, `W0` and `t2`. It calls `o2`, `r2`, `r()`, `m()`, `h2` and `M1`/`C2`, and it uses a fragment manager type `h` with a lookup method `g`. The annotations are `h0` and `i0`. It casts the cover's layout params to `ConstraintLayout.a_2` and sets a field `B`, and it sends its refresh broadcast through `a_2.b(...).d(...)`. None of these match the public AndroidX API. The dialog is meant to be a `DialogFragment`, looked up by tag in a `FragmentManager`, and shown with arguments. Because the names differ, the class probably fails to link against the real libraries. The new tests, which fetch the popup through `getSupportFragmentManager().findFragmentByTag`, need the real types.

I can infer each real name from how it is used and what it returns. `B0` inflates the layout from inflater, container and saved state, so it is `onCreateView`. `W0` takes the view and saved state and wires listeners, so it is `onViewCreated`. `T0` writes to the out bundle, so it is `onSaveInstanceState`. `U0` sizes the dialog window and bails out when there is no info, so it is `onStart`, and `r2` there is `getDialog`. `o2` closes the popup and is `dismiss`. `r()` yields the bundle holding "data", so it is `getArguments`. `m()` hands out the hosting context for launching screens, so it is `getActivity`, and `h2` with an intent is `startActivity`. `M1` and `C2` are `setArguments` and `show`. `t2` returns a style resource, so it is `getTheme`. The layout field is `dimensionRatio`, which takes the "w:h" string the comment describes. The broadcast pair is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and `h0`/`i0` are `NonNull`/`Nullable`.

I am doing a straight rename and not wrapping the unclear types in adapters or subclassing around them. An adapter layer would keep the bad names alive and add code with no behaviour of its own. The `@Override` annotations also help: if I map a method to the wrong framework name, the compiler rejects it.

Behaviour must not move at all. The throttling through `ActivitiesViewModel.lastShownTimes` stays as is. The tag lookup that updates an existing dialog instead of adding a second one stays, and so does the "data" argument versus the "ActivitiesInfoBean" saved key. The order in `onClick`, which dismisses before checking the url, stays, as does the openMode switch. I am not fixing nullability here: `getArguments()` and `getDialog()` may in theory be null, but the existing flow always sets the arguments before showing and reads the dialog only in `onStart`. Only the comment mentioning `W0` needs its reference updated to `onViewCreated`.

Other files use the same short annotation names. `BannerAdapter` uses `h0` on its private helpers and gets the same `NonNull` treatment. Probably more classes across the app need the same pass, and I still need to check them before the build is clean.

Tests should pin down the observable flow. Showing the popup twice within its interval yields one dialog, which the test finds under the class's simple-name tag. Tapping the cover for openMode 5 delivers `ACTION_REFRESH_MAIN` to a receiver registered with `LocalBroadcastManager`. The close button dismisses the dialog. The other open modes start the expected activity. A recreation check that the info survives under the saved key would also be worthwhile.